Activities across the app open the "colors" and "userInfo" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their access mode by name, so intent is clear and lint stops flagging them, with no change in behavior.

In QuanActivity, initView reads the theme color and color name from the "colors" preferences, and a background thread reads uid from "userInfo". Both call getSharedPreferences with the literal 0. The value equals Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The files, keys and default values such as "#ff6e6e" stay exactly as they are. The point is readability, and keeping the call sites consistent with the other activities getting the same edit, such as NoticlistActivity, PayActivity and RunActivity3. Two of the others, RefundActivity and RegisterActivityNew, also swap the literal 19 for Build.VERSION_CODES.KITKAT.

I keep the change to the mode argument. I don't pull a shared helper for the color and user lookups. That would be a bigger refactor, and it isn't asked for. Activity inherits MODE_PRIVATE, so no import is needed. That holds even inside the anonymous Thread in run(). Any remaining literal-0 call sites in the files I haven't updated still need a search.

There is no behavior to test. A build plus a quick manual check that the header color and the uid lookup still work is enough.